In GyroscopeCorrector, registerGyroCorrection keeps the wrapping listener it builds in a local named `rr`, which tells a reader nothing. The name should say that this is the correcting listener. That listener is both registered and returned, so callers can unregister it. Behaviour must not change.

registerGyroCorrection looks up the default gyroscope. If one exists, it builds an anonymous SensorEventListener that adjusts events and then passes them on to the caller's listener. It registers that wrapper with sensorManager at the given sampling interval and returns it. If there is no gyroscope, it returns null. The wrapper is the object callers hold and later pass to unregister, so a meaningless name like `rr` makes the code harder to follow. It joins the other readability cleanups going on nearby, such as removing redundant `final` self-references, casts and labels.

I am renaming the local to correctingListener in its declaration, in the registerListener call and in the return. Nothing outside the method sees the variable, so no callers change and the null path stays the same. There is no behaviour to test. The project should still compile, and existing gyro-correction behaviour should stay the same.